On the shop's category/search goods screen, switching the sort order (default, sales, newest, price) or starting a new search clears the underlying goods list but the grid keeps showing the old items until the next reply arrives. If that reply fails or is slow, stale items stay on screen, and they no longer match the data behind them. Also, when the goods reply comes back with empty or null data, the screen can crash instead of just showing nothing. The grid should always reflect the current list, and an empty reply should be handled gracefully.

Right now every reset path sets page to 1 and calls cblist.clear(). That covers the top search path and the rb1 to rb4 cases of the sort radio group. None of them tells the adapter. The grid keeps its old row count and views while the backing list is empty. A tap or scroll in that window can read positions that no longer exist. If the request then fails, nothing refreshes the grid, so the old goods linger. The fix is to call adapter.notifyDataSetChanged() right after each clear, so the grid empties at once and matches cblist.

In the reply handler, gson.fromJson(data, listtype) is passed straight into list.addAll. Gson returns null for a JSON null or empty body, and addAll(null) throws. I'll parse into a local first and only add it when it is non-null. The existing list.size() > 0 check then falls through as it does for an empty array, and page is not advanced. The same pattern applies to the category list in CommodityClassifyActivity. The detail and shop screens get null guards of their own in this round.

A test should open the shop search for a keyword and wait for the goods. It should then switch sort with the next reply failing, and assert the grid adapter's count drops to zero instead of keeping the old items. A second test should feed a null data reply and check the screen survives with an empty grid and page unchanged.